Tapping the fee-manual link on the exam result screen and on the sign-up payment screen should open the same fee manual page. Today each screen routes through its own helper, so the two can drift apart. Both should share one implementation.

Right now FeeManualClickListener, in the result package, calls ExamResultMainView.openFeeManual. The payment screen's SignForExamPayClickListener reaches SignForExamPayView through a method called access$1600, and that name is unclear. SignForExamPayView already has openFeeManual. It starts WebViewActivity on the fee manual page with an empty title, using whatever activity ActivityHolder currently returns. But it is package-private, so nothing in the result package can call it. That is probably why a second copy sits on ExamResultMainView.

I'll make SignForExamPayView.openFeeManual public and point both listeners at it. Keeping a copy in ExamResultMainView would be less churn, but the page address and title would then live in two places. ExamResultMainView's own openFeeManual still needs a look, so I can drop it if nothing else calls it. The shared method keeps using ActivityHolder rather than the clicked view's context, so behaviour stays as it is. A test should check that clicks from both listeners launch WebViewActivity with the same page and an empty title.